When a batch of unclaims is scheduled for refund, the code looks up the current server twice: once to check for null and again to schedule the work. If the server goes away between the two lookups, the second one can fail. The check and the use should refer to the same server.

Right now the unclaim handler calls ServerLifecycleHooks.getCurrentServer() to see whether a server exists. If it is null, it drops the player's entry from pendingUnclaims and returns. Otherwise it calls getCurrentServer() a second time and invokes execute on that result. Those are two separate reads. If the server stops in between, the null check passes and the second read can return null, which throws instead of dropping the batch quietly as the comment promises. The fix is to read the server once into a local MinecraftServer, null-check that local, and call execute on the same reference. That means adding the MinecraftServer import.

I'm not adding locking or a lifecycle flag. A single read is enough to make the check and the use agree. If the server is shutting down, execute on a stale reference may simply never run the task, which matches the intended "batch is dropped" behaviour. Nothing inside the lambda changes: it still removes the entry by UUID and still handles a missing entry. A test should check two things. A null server removes the pending entry and schedules nothing. A present server gets exactly one refund task through its own execute.